The start command from the README brings up one screen under Robolectric with the stub server running. It writes a PNG screenshot and prints the visible texts. Today it can only show an activity, optionally with a fragment in it. The live scanner's home-screen widget cannot be looked at, and neither can what happens when a new app is installed while the live scanner is on. Both journeys are part of the app's main behaviour. I want them viewable through system properties on the same command, so they can be checked by eye and by their printed text the way other screens already are.

Right now Start copies the kept app data into place and builds the activity named by the activity property, with ui.Dashboard as the default. If a fragment property is given, it puts that fragment in as the content. It then settles the decor view, draws it to a bitmap, writes the PNG and prints "Screen …" followed by the texts. Nothing in it triggers a package broadcast, and nothing renders an AppWidgetProvider's RemoteViews. So the live scanner journey, and the widget that shows its results, cannot be reached from the command.

For the install case I'll add an `added` property that names a package. Before the screen starts, I turn on the two preferences the live scanner depends on: the upload-scandata key and the livescanner-active key. Then I deliver ACTION_PACKAGE_ADDED for that package. Robolectric won't route a manifest broadcast that carries data, so I reuse AppTestCase.packageBroadcast. That helper hands the intent to the manifest receivers and runs any IntentService they start, which is where the scan, storage, notification and widget refresh happen. Afterwards I print every notification the shadow NotificationManager holds, with its title and big text, so the output shows what the user would see. Putting this before the activity starts also means the dashboard, or whatever screen is chosen, comes up over the stored result. The notifier probably also has to create its channel on API 26 and later, or the notification may not post properly there. That channel creation belongs with the other changes to LiveScanNotifier, not in this file.

For the widget I'll add a `widget` property that takes a provider class name. ShadowAppWidgetManager.createWidget needs a layout id, and I don't want a second list mapping providers to layouts. Instead I read the provider's own declaration. I look up the receiver's meta data under META_DATA_APPWIDGET_PROVIDER, parse that XML up to its first start tag, and take the android initialLayout attribute. That keeps the command generic, so any widget the manifest declares works by class name alone. I then replace the activity's content with the view the shadow renders, which lets the existing settle, screenshot and text printing run unchanged. The "Screen" line should mention the widget so the output says what the PNG shows.

Some edge cases need thought. If the named class isn't declared as a receiver, or has no provider meta data, getReceiverInfo or getInt will fail or return 0. Failing loudly is acceptable for a developer command. The loop that skips to the first start tag assumes the provider file has a root element, which it will. If initialLayout is missing, the fallback of 0 will make createWidget fail, which again is loud. For `added`, the package has to exist in the shadow package manager, or the service's scan will log a failure and post nothing. In that case the notification list just comes out empty, which is still honest output. The widget is set up after any fragment, so combining the two properties ends up showing the widget.

The javadoc has to describe both new properties next to the existing ones. I'll also add the imports for the notification, widget, package-manager and preference classes.

The real checks go in a test rather than in Start. It should install a fake app, send PACKAGE_ADDED, and assert that the notification channel exists and that the title and big text match. It should then create the LiveScannerWidget with R.layout.widget_livescanner and assert its count text. LiveScannerTest covers this, and it resets the receiver's static preferences before each test. Start only needs to run end to end with each property set.